The interstitial ad code and its tests use unclear type and method names such as o2.a_2, x3.a_2, f2.l_2, Q and R in place of the real Google Mobile Ads types and callbacks. The ad loading, its listener, the activities and the tests should use the real SDK names so the code is readable and maintainable.

Today InterstitialAdLoadListener extends x3.a_2 and overrides Q(f2.l_2) for a failed load and R(Object) for a successful one. It casts the loaded object to o2.a_2 before storing it. MainActivity and GameBaseActivity hold their ad in an o2.a_2 field and call o2.a_2.load. The MainActivity test triggers a failure by calling Q with new f2.l_2("No fill.") and then checks that isAdLoaded is false and interstitialAd is null. None of these names says what it is, so the code can't be read against the SDK documentation.

I'm switching everything to the SDK's names. The listener extends InterstitialAdLoadCallback, overrides onAdFailedToLoad(LoadAdError) and onAdLoaded, and casts to InterstitialAd. The fields and the load calls use InterstitialAd. In this test I import LoadAdError and call onAdFailedToLoad. The assertions stay the same, so the test still pins down that a failed load clears the flag and the ad. The GameActivity and TeamGameActivity tests need the same rename, and the remaining files that still use the old names probably need a look too.